The bug-report creation screen no longer matches the shared bug-report environment contract, which now expects accessor methods for the environment name, log folder, snapshot folder and vehicle status rather than properties. The screen's submit button should also go through the reworked submit handler. The screen needs to follow both so the project builds again, while the environment, log folder, optional snapshot folder, vehicle status and snapshot-video preview keep working as they do now.

Today BugCreateActivity satisfies BugReportEnvironment with four overridden properties, each reading the launching intent on every access: environment and vehicleStatus wrap getStringExtra in requireNotNull, logFolder hard-casts the serializable "log-folder" extra to File, and snapshotFolder soft-casts "snapshots-folder" so it can be null. The contract probably now declares getEnvironment(), getLogFolder(), getSnapshotFolder() and getVehicleStatus() as functions, so property overrides no longer match. I turn each one into an override function with the same body instead of adding adapter properties next to them, so there is one source of truth and the behaviour stays the same: a missing string extra still throws IllegalArgumentException, a missing log folder still fails the hard cast, and a missing snapshot folder still yields null. showSnapshotVideo reads the folder through the property, so it has to call getSnapshotFolder() instead, and its null handling already covers a missing folder.

The click listener for creating a ticket is now SubmitClickListener, which launches startCreateTicket(fragment) in the fragment's lifecycleScope, so the createClickListener field has to construct that class. Any other callers of the old properties or of StartCreateClickListener still need a look. A test should check that each getter returns the intent extras, that a missing environment or vehicle status throws, and that the snapshot getter returns null when the extra is absent.